The program list screen has test coverage, but the campaign post card list has none. Nothing checks that it loads its cards from a URL or that pull-to-refresh empties the list and loads it again. Add a test for this so a regression in post loading or refresh is caught before users see a stale or empty list.

This test class already hosts a ProgramListFragment, waits on its views with waitFor, and checks the empty-state label. I want the same kind of coverage for CardListFragment. It is built through newInstance with a posts URL and a CardListAdapter, and the adapter takes a DiffCallback and several flags. I use a URL that asks for show=5. I assume the test backend returns five posts for that query, but the fake service setup still needs a look to confirm it. The first check is to wait until adapter.itemCount is 5.

For refresh, I don't simulate a swipe gesture under Robolectric, because that would be fragile. Instead I read the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly. The test should pin two things. First, the adapter is cleared right away, so itemCount is 0 straight after onRefresh. Second, the list then reloads back to 5. That catches both a refresh that leaves stale cards and a refresh that never refetches.